ScreenViewModel's fields have vague names: the two lazily built sources are plain Objects called primaryValue and secondaryValue, and the route argument is called repository. Every caller, such as the collect task, has to cast them to Lazy. The fields should carry their real types and meaning so callers read clearly.

Right now ScreenCollectTask picks a flow by kind. For kind 0 it casts viewModel.primaryValue to Lazy, calls getValue, casts the result to LoadStateSource and takes states. For any other kind it does the same with secondaryValue, SessionSource and sessions. The fields are declared Object, but the constructor assigns them LazyKt.lazy results, so the cast to Lazy is only there because the declared type is too loose. I want to declare both fields as Lazy and name them loadStateSource and sessionSource. Then the task calls getValue directly, and its import of kotlin.Lazy is no longer needed. The casts of the lazy values to LoadStateSource and SessionSource stay, because Lazy has no type argument here.

In the view model, the field holding what v9.a reads from savedStateHandle is named repository, but it looks like the route. I'm renaming it to route, which means StateUpdater's read of model.repository.e becomes model.route.e, and the view model now imports kotlin.Lazy. Any other readers of these fields probably need the same update and still need a look. Behaviour should not change. A test should confirm that kind 0 collects the load-state flow, other kinds collect the session flow, and state updates still use route.e.